Measuring the full screen height currently changes the app's own display metrics. After the debug dialog opens, the application's resources report the real screen height, bars included, instead of the usable app area, and layouts that read those metrics get the wrong size. Measuring the screen should leave the app's metrics untouched, and the debug dialog should still fill 80% of the real screen height.

In AppInfo's screen height lookup, display.getRealMetrics writes into the DisplayMetrics object returned by context.getResources().getDisplayMetrics(). That object is the live, shared instance the resources keep, so the real height overwrites heightPixels for everyone else reading it. The fix is to pass getRealMetrics a fresh DisplayMetrics instance and keep the resources' one out of it. The call site stays the same and still gets the real height, so the debug dialog's sizing logic does not need to change.

The existing DebugDialogTest check is circular: it compares the window height against AppInfo.getScreenHeight() * 0.8, so it passes whatever that method does to the shared metrics. I'll set a fixed real height of 2400 on the default ShadowDisplay and expect exactly 1920. I'll read the application's heightPixels before the tap opens the dialog, because opening it is what triggers the measurement. After the dialog shows, I'll assert that heightPixels is unchanged. The guard just above getRealMetrics probably returns a cached value. If so, the real height must be set before anything in the test asks for the screen height, or the 1920 expectation could see a stale value. That ordering still needs a look.